The null checks in CreditCardPauseOperation's constructor call a method with an unclear one-letter name, `Intrinsics.g`. The file also does not import the Kotlin runtime helpers it relies on. Make it use the standard Kotlin null-parameter check, matching the other request classes, so it is readable and builds reliably.

Today the constructor checks idCardNumber, userData, userId and newStatus through `Intrinsics.g` before assigning the fields. That name says nothing about what it does. It is also unclear where `Intrinsics` resolves from, because the file imports nothing from kotlin.jvm.internal. The sibling request classes are getting the same treatment: `g`, `checkParameterNotNull` and `ys8.g` all become `checkNotNullParameter`, and markers like `ts8` become `DefaultConstructorMarker`. I'll do the same here instead of writing a local helper or plain `Objects.requireNonNull`. That keeps the Kotlin runtime's message format and the parameter-name strings consistent across every request class.

I'll import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The marker is probably needed by a companion constructor further down the file, and that still needs a look. The check order and the four names stay the same.

A test should build the operation with each argument null in turn and confirm it fails. The failure should name the right parameter. A test should also confirm that valid arguments still populate the public fields.